Across the app's activities, view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, LinearLayout, TextView or FloatingActionButton. The screen with OnlineEntriesReports, its date-range dialog and its date-sort bottom sheet are among these. Since findViewById has become generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also make it easy for a stale cast to drift out of line with the declared type. Remove the redundant casts so view binding reads cleanly and the warnings go away, with no change in behaviour.

In OnlineEntriesReports, onCreate looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. The date-range dialog method binds eleven views from dialogueView, each with its own cast: allContainer and dateContainer to LinearLayout, the two date texts to TextView, fromButton and toButton to Button, okButton to FloatingActionButton, the two pickers to DatePicker, and fromLayout and toLayout to ConstraintLayout. The sort bottom sheet inflates alert_date_sort into contentView. It then binds eight TextView and LinearLayout pairs for today, week, month, quarter, half, year, last year and custom, and casts each one.

All of these casts are redundant. findViewById on both Activity and View is now generic and returns the type the target expects, so the compiler infers the type from the declared variable. The casts add nothing at runtime and only produce "redundant cast" warnings. The same pattern appears in CrmEntriesReportView, ViewProfileImage, CustomerListForSales and probably other screens, so I am treating this as one sweep across the codebase rather than a local fix.

One alternative is to move to view binding or a binding library, which would remove findViewById entirely. That means build configuration changes, new generated classes, and touching every layout and field. That is far more risk than the goal justifies. Another alternative is to keep the casts and suppress the warning, but that keeps the noise in the code. Dropping the casts keeps every id, every variable name and every declared type exactly as it is. It is the smallest change that clears the warnings.

The edge case to watch is a target whose type cannot be inferred. A direct assignment or a typed local declaration works. A call argument such as findViewById(...).setOnClickListener would infer View, so any place that relies on the cast to reach a subtype method needs care. In the places I am touching here, every lookup is assigned to a declared variable or field, so inference holds. Fully qualified casts like the androidx RecyclerView one in CrmEntriesReportView are handled the same way, because the field's declared type supplies the type. Casting was never a runtime check worth keeping: a mismatched layout would still throw ClassCastException at the assignment under the generic signature. Removing the casts does not make failures quieter.

Beyond this file, the same edit goes into the other activities that use the pattern. I should search the project for remaining findViewById casts so the sweep is consistent. I also need to check whether imports become unused once a type no longer appears in a cast. In these methods each type is still named in a variable or field declaration, so the imports stay needed, but that is worth confirming file by file. Null handling does not change: getSupportActionBar() is still dereferenced directly in onCreate here, as before.

There is no behaviour to pin down with a new test. The check is that the project compiles with the casts gone and that the redundant-cast lint warnings for these lines disappear. A quick manual pass is also worth doing: open the reports screen, the date-range dialog and the sort sheet to confirm they still inflate and respond. Any existing instrumented tests that launch these activities should keep passing unchanged.